The navigation drawer lists many menu items: settings, help desk, privacy policy, notifications, assessments, question bank, homework, attendance, marks and rank cards, routine tracker, portfolios, session plans, content, internal communications, circulars, e-log and DLM. The page-opening routine in NavigationActivity does not recognise any of them yet, so every tap falls through to the same default behaviour. I want each drawer entry to have its own explicit place in that routine, grouped by feature area. That way each screen can be wired in on its own as it gets built, without untangling one catch-all path.

Right now openPage(int id) starts with a null Fragment and switches on the menu item id. The only branch is default, which just breaks. Every drawer id therefore takes the same path. What happens after the switch with a fragment that is still null is not something I am changing here. It still needs a look, because it decides what a tap actually does. The drawer's items exist as resource ids, such as R.id.nav_settings, R.id.nav_questionbank, R.id.nav_add_elog and R.id.melnenex, but none of them is named in the switch.

I am giving every id its own case that only breaks for now, and I am grouping the cases with short comments by area. That shapes the switch around the real menu, so later work fills in one case at a time. The alternative is to build fragments now or map ids to classes through a table. That would mean committing to screens that do not exist yet. Behaviour should not change, since each new case ends the same way default does. Several ids are spelled oddly, for example nav_studentattendnace. The purpose of melnenex is unclear. I am matching them exactly as they are declared and leaving renames alone, because the menu XML and any other references would have to change too.

Each case constant must exist in R and must be distinct. Java rejects a duplicate case label at compile time, so a clean build is the first check. I should still confirm the list against the drawer menu resource so that no item is missed or stale. A test should pin down that openPage accepts each listed id without throwing. It should also check that, for now, the outcome matches the default path.